This class still uses the old reporting names: the strategy's event method, the finger-fling counter map on ActionCounter, and the UrlRecord builder fields. Those names were misleading. The page-status record, for example, kept the page UUID in a field called "type" and the page name in "key". The shared reporting API has now been renamed so each name matches what it holds. This class needs to follow it so the project builds again. The events it sends must not change: same event ids, same values, and each value still reported in the same role.

Today this tracker sends reports in three ways. When the mode changes, it builds a map and calls strategy.reportEvent(0, 991680025, map). On shutdown, it reads the finger-fling counts from ActionCounter.countMap and joins the keys and values into pipe-separated page names, column names, counts and modes. It then clears the map and queues a FingerFlingReportTask. For page status, it fills a UrlRecord.Builder and hands it to reportPageStatusEvent. That builder puts pageUuid in type, alterPageName in key, the lock parameter in value, the session id in title, operType in sortIndex and the mode parameter in detail.

The need comes from the shared API, not from this class. In HiAnalyticsSyncOperationsStrategy the method that takes an event type, an event id and a map is now stashEvent, and it no longer carries @Override. That probably means ReportEventBase no longer declares it under the old name. Sibling callers such as FingerFlingReportTask, PersonalInfoConsumer and AccountAreaClickReportTask move to stashEvent in the same step. ReportUtil's GenericRecord builder fields are renamed as well. So this file has to switch to stashEvent, to ActionCounter.counts, and to the renamed UrlRecord builder fields.

I am renaming the call sites directly rather than keeping the old names as aliases. Aliases would leave two spellings for one entry point, and the misleading field names would live on. The page-status record is where care matters. The mapping has to keep each value in its role, not its old position: pageUuid goes to name, alterPageName goes to type, the lock parameter goes to url, and the mode parameter goes to category. title and sortIndex keep sessionId and operType. I still need to check that reportPageStatusEvent, and whatever turns a UrlRecord into report keys, reads these fields in the same roles. Otherwise page name and UUID could quietly swap in the output.

The finger-fling path should behave as it does now. It checks for a null or empty map first, builds all four strings before clearing the map, and queues the task only after that. I am only changing the name it reads from, so that ordering stays as it is. I also need to look for any other readers or writers of ActionCounter.countMap elsewhere in the project. The same goes for getSnapshotDescription, now resolveDisplayDescription, and for the accountInfo field that the account-area task now reaches as userCenterManager.

A test should pin down three things. First, the page-status event carries the same page UUID, page name, session id, lock and mode values as before. Second, the mode-change event still goes out with id 991680025 through the stash path. Third, the finger-fling task receives the same joined strings, and the counter map is empty afterwards.